Null checks in app.model still go through the unclearly named Magnifier helpers. Their names don't say which check is a parameter check and which checks a returned value. TitleFragment should use Kotlin's standard Intrinsics null-check calls like the other classes, so the intent reads plainly.

Right now TitleFragment's setDropDownVerticalOffset checks the string from write(2131887877) with Magnifier.RemoteActionCompatParcelizer. The method that builds the singleton list checks that list with Magnifier.read. Both check a value just computed, so both become Intrinsics.checkNotNullExpressionValue, keeping the empty message string. TitleFragment still needs the kotlin.jvm.internal.Intrinsics import. It has no explicit Magnifier import, so there is nothing to drop.

I'm using the standard Intrinsics calls rather than renaming Magnifier's methods, because the sibling classes like ContainerActivity, UuidFragment and PinConfirmFragment are moving to Intrinsics. They map IconCompatParcelizer to checkNotNullParameter, RemoteActionCompatParcelizer to checkNotNullExpressionValue, single-argument read to throwUninitializedPropertyAccessException, and ComponentActivity$2 to areEqual. Here the two-argument Magnifier.read is used on a local value, so I probably map it to the expression-value check. That needs confirming against Magnifier's body. A test should pin down that both methods return the same string and list as before, and that a null still throws.